The project is moving to the AndroidX fragment library, where the fragment lifecycle callbacks take a non-null FragmentManager. The autoDisposable helpers for Disposable and CompositeDisposable still override onFragmentPaused and onFragmentStopped with a nullable manager parameter, so they no longer compile. The helpers should build against the new library and keep disposing on pause or stop as before.

Both autoDisposable extensions, one on Disposable and one on CompositeDisposable, register an anonymous FragmentManager.FragmentLifecycleCallbacks on the parent fragment's child manager, or else on the activity's support manager. They react in onFragmentPaused and onFragmentStopped only when the callback's fragment is the one being watched, then unregister themselves from the activity's support manager. Their overrides declare fm as FragmentManager?. Other files in the project now import androidx.fragment.app.FragmentManager, so this file probably resolves the AndroidX class too. That class declares the parameter non-null, and Kotlin rejects an override whose parameter nullability differs, so this is a compile error.

The fix is to change the four override signatures to a non-null FragmentManager and leave everything else alone. The bodies never read fm; they compare f against the captured fragment. Narrowing the type therefore changes no behaviour. Suppressing the error, or moving to a different lifecycle mechanism such as a LifecycleObserver, would be a bigger redesign than the migration needs. I still need to check whether the other overrides between the two hooks in each object, and any other FragmentLifecycleCallbacks subclasses in the project, have the same nullable signature. The imports in this file also need to point at the AndroidX package. A test should attach a disposable to a fragment, pause or stop that fragment, and assert that the disposable gets disposed and the callback unregisters, while events from other fragments are ignored.